The settings component's hand-written wiring depends on a `Preconditions` helper from `wg`, whose single-letter methods such as `d` say nothing about what they check. It should use the standard Dagger null-check helper, as the other component factories do, so the wiring is readable and consistent.

Right now `createSettingsViewModel` in `SettingsComponentFactory` builds a `MissingEmailViewModel` from the read and edit profile actions, taken from `repositoryModule`, plus a new `EmailValidator`. Each action is passed through `wg.Preconditions.d` and then cast. The name `d` is unclear, and the neighbouring component classes are moving to `dagger.internal.Preconditions` with descriptive method names. I think `d` matches `checkNotNullFromComponent` in purpose, because it wraps values returned by a module or component getter rather than builder arguments, which go through `checkNotNull`.

So I swap the import and call `checkNotNullFromComponent` for both actions. I keep the casts, argument order and validator as they are. I still need to check this file for other uses of the old helper, and the other factories as well. A test should build the view model with a module that returns null for either action and expect a NullPointerException. It should also check that non-null actions pass through unchanged.